Many test classes load the host registry by hand. Each opens registry.json through Start's class loader, wraps it in a UTF-8 reader and calls Start.loadRegistry. This boilerplate is copied into a dozen tests, so the tests drift apart in formatting and imports. Any change to how the registry is loaded must be repeated everywhere. I want one shared way for tests to load the registry.

Right now MergeFlowOperatorTest's flow-step test does the loading inline. It opens a try-with-resources InputStreamReader on the classpath resource "registry.json", decodes it as UTF-8, and passes it to Start.loadRegistry. After that it seeds the Store and runs a "task MERGE planId=7770" session. The same block shows up in @BeforeAll methods and in helpers like IntelligentSchedulePlanTest.run. Several of these tests already import kd.fi.bcm.formplugin.Fixtures for other setup, so that class is the natural home for a static loadRegistry helper. A JUnit base class or extension would force an inheritance structure on tests that don't share one.

In this file I call the helper and drop the now-unused InputStreamReader, Reader and StandardCharsets imports. I keep Start, because the test still constructs it, and keep BufferedReader and StringReader. Fixtures needs a new import here. Other tests that stop referencing Start lose that import too. The helper should still fail clearly if the resource is missing, and should keep declaring Exception so the existing throws clauses compile. The existing assertions, such as the merge flow committing for both organisations, should still pass unchanged.